The asset tab's route composable lives among unrelated screen helpers: ScreenHelpers.AssetDetailRoute in one call site and an unclear ki.h0_2.b in another. I want the asset route to have a single, clearly named home in the asset package so both call sites use the same readable entry point.

In AnimatedContentLambda, kind 2 builds the asset destination by calling ScreenHelpers.AssetDetailRoute with the nav controller, parent state, two KeyEventDispatcher callbacks, the KeepingActionCallback, a null view model, the composer and 0. The replay path in ComposeContentLambda2, case 0, calls ki.h0_2.b with the same argument shape. The same route is reachable under two names, and neither sits with AssetViewModel or tells a reader it is the asset tab. So I am giving it a documented home, app.asset.AssetRoutes.AssetDetailRoute, and pointing both callers at it. I keep the signature exactly as it is so the casts and the changed-flag handling at each site do not have to move.

A null view model still has to fall back to the destination's Hilt view model. That fallback needs the LocalViewModelStoreOwner check, which throws when no owner is provided. The restart scope should still re-enter through the new name. I still need to check whether anything else references the old helpers before I delete them. A test should confirm that the asset destination renders and that the restart replay uses the same route. It should also confirm that hide and delete reach the view model, and that an order tap passes the group's type with FALSE.